AppActivity hands out its context through two static accessors, getContext() and getBContext(), and callers use them interchangeably. In AppCommandHandler the startup path (version check, UI package install, JS environment setup, push SDK init) goes through getBContext(), while other bridges, such as the Tencent instance in SocialBridge, already use getContext(). Having two names for the same thing confuses readers and keeps the redundant accessor around. All callers should use the single getContext() accessor, with no change in behaviour, so the duplicate can eventually be retired.

Right now AppCommandHandler calls AppActivity.getBContext() everywhere it needs a Context. That covers reading SharedPreferences through ConfigStore, getting the PackageManager and package name to compare versionName against the stored "ruulaisj_latest_oversion", passing a context to initAlibabaSdk, opening the "ruulaisj.rcj" asset, and writing it into getFilesDir(). Elsewhere, SocialBridge's constructor already passes AppActivity.getContext() to Tencent.createInstance, and in the same constructor it casts getBContext() to AppActivity to register a result listener. So both accessors are in use for what looks like the same activity context. I want to standardise on getContext().

The change is a direct swap, call site by call site, in this file and in every other file that uses getBContext(): DeviceBridge, JsAccountBridge, VibrateBridge, PayBridge, WebViewDialog, ShareDialogFragment, AvatarPickerDialog, SocialBridge, and probably more. Several callers cast the result to Activity or AppActivity to call getFragmentManager, startActivityForResult, runOnUiThread, showToast or addActivityResultListener. Those casts only hold if getContext() returns the activity instance itself and not an application context. Before swapping, I need to check how AppActivity defines both accessors and confirm they return the same object. If getContext() returns something else, the casts would fail at runtime. While touching those lines I can also drop the redundant parentheses around the call inside the casts. I will keep getBContext() itself for now and decide separately whether to remove it once nothing references it. A search of the whole project should show zero remaining callers.

Timing also matters. AvatarPickerDialog's constructor and VibrateBridge's constructor read the context eagerly. If getContext() were populated at a different point in the activity lifecycle than getBContext(), these early reads could return null. That needs a look in AppActivity too.

For testing, there is little logic to pin down. A smoke run should still show the startup flow reading and writing "ruulaisj_current_iversion" and installing the UI package. It should also show the dialogs opening through the fragment manager, the activity-result listeners still firing for the avatar picker and QQ login, and the toast in WebViewDialog and ShareDialogFragment still appearing. A build check that no getBContext() references remain would guard against regressions.